The BLE room screen misbehaves in several ways. On Android versions before 12 the app never requests MTU 128 after connecting, because it checks for the BLUETOOTH_CONNECT permission, which does not exist there. It shows a toast instead. Multi-device connect only recognises fff2 characteristics, so devices that expose ffe1/ffe3 crash it. It reports success only if the last device to answer succeeded. Power writes to MACs that are not connected never count toward completion, so the failure toast can be missed. All of this should behave like single connect and count every device.

Both connect paths in RoomViewThreeModel guard the MTU 128 request with ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. That permission only exists from Android 12 (S). On older releases the check should not gate anything, yet as written those devices take the else branch and show a toast instead of setting the MTU. I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit in front of the permission check in both onConnectSuccess callbacks. The rest of each callback still runs and stores the device, GATT and UUIDs whichever branch is taken. I'll reword the comment to say the MTU is requested when the permission is granted or not needed. I prefer this to restructuring the permission handling because it keeps the S+ behaviour identical.

The multi-MAC connect loop only matches characteristics whose UUID starts with 0000fff2. For a device that exposes only ffe1 and ffe3, serviceUuid and the related fields stay null, and the !! assignments into myApp's maps throw. The single connect already knows the rule: ffe3 carries the name, ffe1 carries commands, and fff2 serves both. I'll copy those two checks into the loop ahead of the fff2 check, each with a continue. A device that matches none of the three still reaches the !! and throws, and the comment should say that plainly rather than hide it. Pulling the discovery into a shared helper would be cleaner. For now I'll mirror the existing rules inline so the two paths can't drift in behaviour today.

Completion reporting in the multi connect counts every finished attempt in count. The loading view hides when count equals mac.size. The catch is that connectStateLiveData only gets posted from the success branch, so if the last callback to arrive is a failure, nobody learns that earlier devices connected. I'll add a successCount and increment it in onConnectSuccess, after the maps are written. In onConnectFail, when count reaches mac.size, I'll post true if successCount is above zero. The success branch keeps its current post. Either way, the final report now means at least one MAC connected, and I'll update the comment to match. If every MAC fails, nothing is posted, which is the same as today.

In writePower, and in the timed variant inside postDelayed, a MAC with no stored UUIDs goes to the else branch, posts true to connectLiveData, and never touches count. With even one such MAC, count can never reach mac.size, and the send_fail toast never appears. I'll increment count in those else branches too, and show send_fail if that increment completes the set. This follows the rule the write callbacks already use: the toast fires only when the last item to arrive is a failure. That rule is still a weak signal, but changing it is out of scope. The comment should describe the behaviour exactly.

Edge cases. For a MAC list of size one that is not connected, the code now posts to connectLiveData and then immediately shows the toast. On connect, count and successCount are captured locals inside the postDelayed lambda. The callbacks probably arrive on the main thread, but that needs a look. If they arrive concurrently, the increments could race.

Tests should cover several cases. On an API below S, the MTU request must go out without the permission. In a mixed connect where the last callback fails, connectStateLiveData must still receive true. A device exposing only ffe1/ffe3 must fill all four maps without throwing. In writePower, with every MAC unconnected, the send_fail toast must show exactly once.